The adhan tone a user picks for a prayer is not the one its alarm plays. The tone screen and its preview number the tones one way, while the alarm numbers them its own way. Picking "Adhan from Egypt" for Isha can therefore sound a different adhan at Isha time. The picker offers no off, silent or notification-sound choices. When nothing is saved, the tick sits on a tone the alarm does not use. The list, its preview and the prayer rows should name exactly the tone the alarm will play.

Right now sounds.SoundResolver has its own nine-entry TITLES and a parallel SOUNDS array of raw ids, starting with "Default Adhan" at 0. Out-of-range numbers fall back to 0. The tone list saves the row position as "<prayer>_tone", but the alarm reads that number through sound.SoundResolver, which has a different catalog. There 0 is off, 1 silent, 2 the system notification sound, and 3 and up are the recorded adhans in another order. That mismatch is the bug. Keeping two independent tables invites it to come back, so I'm making the alarm's catalog the one source of truth. TITLES gets reordered to match its numbering, with the three non-adhan entries first. The SOUNDS array goes away, and soundResource delegates to sound.SoundResolver.resolve, so a preview plays whatever the alarm would play. The out-of-range fallback becomes 4, "Default Adhan", and count now comes from TITLES.

The surrounding code has to follow. ListAdapterBase's unsaved default should be what the alarm uses: 3 (Fajr's adhan) for Fajr and 4 otherwise. The adapter should hide the play button on positions below 3, since off, silent and the notification sound have no recorded sound to preview. What resolve returns for those numbers still needs a look. Picking a tone should reschedule the alarms so the new number takes effect without waiting for the next scheduling pass. The prayer list rows should show each prayer's tone title, using the same defaults.

A test should go from the prayer times screen to Isha's tone screen and pick the row at position 6. It should then check that the preview titles it "Adhan from Egypt" and that the scheduled Isha alarm carries the same tone. That pins the list position, the title and the alarm's sound to one number.